In the contact search results, the avatar treatment for VoIP contacts is inconsistent. In selection mode, a VoIP contact gets the coloured placeholder avatar. In normal search mode, a contact whose isVoipNumber is exactly "1" has its invite button hidden but keeps the regular avatar. VoIP rows should show the placeholder avatar in both modes. Separately, the status line's colour setting affects only link text, so plain status text does not take the intended search text colour.

In getView, the adapter starts with isVoip false. In selection mode it treats any isVoipNumber containing "1" as VoIP. Outside selection mode it checks for exactly "1". Only the selection branch ever sets isVoip, even though the later placeholder logic reads that flag to decide whether placeholderDrawable replaces the avatar. So in the non-selection branch a VoIP contact has its inviteButton hidden but keeps the ordinary avatar. The fix is to set isVoip to true inside that same "1".equals branch, next to the invite-button hiding. I want to keep the two match rules as they are, contains("1") in selection mode and exact "1" otherwise, rather than merge them, because that distinction is intentional and changing it would alter which rows count as VoIP. The comments that say only selection mode sets the flag, and that the placeholder applies only to VoIP rows in selection mode, need rewording to match.

The status view calls setLinkTextColor with R.color.contact_search_text. That only colours link spans, so normal status text keeps whatever colour it had before. I will switch it to setTextColor. Tests should check three things. A non-selection row with isVoipNumber "1" shows the placeholder and a hidden invite button. A non-selection row with null or another value keeps its avatar and a visible invite button. The status text uses the search colour.